BaseActivity does not compile. Its imports point at packages with unclear short names rather than EventBus, RxJava and RxLifecycle. Its getContentViewId is marked as an override although no supertype declares it. Every activity in the app extends this class, so it must build and let subclasses supply their layout id.

BaseActivity implements LifecycleProvider<ActivityEvent> and uses a BehaviorSubject, EventBus and RxLifecycle helpers. Its imports, though, come from packages named ip, nm, ol, pl and se, and these probably do not resolve to anything on the classpath. I am pointing them at org.greenrobot.eventbus.EventBus, io.reactivex.Observable, and the com.trello.rxlifecycle2 types: LifecycleTransformer, RxLifecycle, ActivityEvent, RxLifecycleAndroid and LifecycleProvider. That matches what LifecycleFragment is moving to, so activities and fragments share one lifecycle library.

getContentViewId carries override, but neither AppCompatActivity, LoadingView nor LifecycleProvider declares it. The class is its own root for this hook, so the method should be open. I prefer that to abstract because returning 0 already means "no layout" and onCreate then skips setContentView. Subclasses that override it keep working unchanged. The new BaseFragment uses the same 0 convention. I still need to check that the gradle dependencies for RxLifecycle2 and EventBus exist. A build of an activity that returns 0, and one that returns a real layout, should confirm both paths.